In the search screen, loading more posts does not show them properly, because the list is told that existing rows changed rather than that new ones appeared. Hiding a post also fails to refresh the results list, so the hidden post stays visible. Both should update the list correctly.

When a further page arrives, the code calls storeListBuckets(myPosts), which probably appends to latestItems. It then calls adapter.notifyItemRangeChanged starting at adapter.getItemCount(). That start index is at or past the end of the list, and the call reports a change rather than an insert, so RecyclerView is never told about the new rows and may drop them or throw. The catch does fall back to notifyDataSetChanged, but that is a blunt full refresh. I mean to call notifyItemRangeInserted instead, starting at latestItems.size() - myPosts.size(). That assumes the adapter is backed by latestItems and that storeListBuckets adds exactly myPosts.size() items, which I still need to confirm. I'll keep the existing catch.

hidePost removes the item from latestItems but then notifies suggestionsAdapter, which is a different list, so the results never redraw. I'll notify adapter instead, keeping the null check. notifyItemRemoved(position) would give a finer update, but notifyDataSetChanged is the simpler, safer choice for now. A test should cover both cases: loading a page adds the expected number of rows at the end, and hiding a post removes exactly that row.